An account switch signs the user out and then straight back in, but the app reacts to those two events through separate paths. They can land in the wrong order, leaving the user on the wrong screen. Sign-in and sign-out should be handled in the order they actually happen.

Right now the login flag has two consumers. The observers list includes observeLoginState, which handles signing out. observeSignedIn collects vm.flagState filtered to `it == true` into MainStateHandler(this, 4), which moves the sign-in screen on to the tabs and asks once for notifications. Both run as independent coroutines. During an account switch, the false and the following true go to different collectors, and nothing guarantees which one acts first. A late sign-out reaction can send a freshly signed-in user back to the sign-in screen.

I'll drop the filter so MainStateHandler sees every value in sequence, and remove observeLoginState from the observers list. Patching the ordering between two collectors would keep the race. MainStateHandler has to cover the sign-out branch that observeLoginState handled, including navigation to the sign-in screen. The `== true` comparison suggests the flag may be nullable, so how the handler treats null still needs a look. I'll also widen the 10-second window in AppDriver.waitFor. Its doc comment still says 10 s and should be checked. A test should switch accounts and assert the app ends on the tabs and asks for notifications only once.